The slider composables get their sizes as bare floats and turn them into dp or sp at each use. They pass the raw width in, wrap item width and height in `.dp`, and wrap the label font size in `.sp`. It is easy to mix up dp, px and plain numbers. The pixel item size also has a name that does not say it is in pixels. The fling behaviours for the lazy and the plain scrolling sliders are also tangled in one shared class. Sizes should carry their units from the config onward, and each slider should get a fling behaviour that fits how it scrolls.

Today both `LazySliderWithLabel` and `ScrollableSlider` call `SliderConfig.factory.create(maxWidth.value, …)`. That strips the Dp down to a Float before the config sees it. Then they rebuild units by hand with `result.itemWidth.dp` and `result.itemHeight.dp`. `ScrollableSlider` also hands `result.itemSize` to content. Nothing in that name says it is pixels, and it sits right next to `itemWidthPx`. `SliderLabel` does the same thing with `FontSize.xs.sizeSp.sp`. Every caller has to know which unit each number is in, and a missing or doubled conversion would still compile.

I want the config to take `maxWidth` as a Dp directly, through a plain `SliderConfig.create`. Its results should already be typed: Dp for item width and height, and the pixel size renamed to `itemSizePx`. The font size should likewise come back as an sp value, so the label passes it straight through. I prefer this to adding more conversion helpers at the call sites, because the point is that the type carries the unit. The other files that read these fields, and `FontSize`, probably need the same update and still need a look.

For flinging, `ScrollableSlider` currently builds `BaseSliderFlingBehavior` directly. The lazy row uses its own `LazySliderFlingBehavior`. I am turning the base into a shared parent that holds the anchors and runs the slider fling. A scroll-specific subclass works out the page and offset from `scrollState.value` on each fling, and it coerces the item width to at least 1 so a zero width cannot divide by zero. The lazy slider moves to `AnchoredFlingBehavior`. A test should check that the typed sizes match the old numeric ones for a given width, density and count. It should also check that the scroll fling picks the right page and offset, including when the width is zero.